Request codes and similar values are written as bare numbers across the app. In the video manage screen, a result for request code 38 switches to the downloading tab. A reader cannot tell what 38 means, and the code that starts the activity can drift out of step with it. Each such code should have one shared, named definition.

Right now `onActivityResult` in `VideoManageActivity` compares `requestCode` against the literal 38. When it matches, it calls `setCurrentItem(1)` to show the downloading tab, whatever the result code. The same literal-number habit shows up elsewhere: 37 for the storage permission and 1 for the "load complete" handler message. Nothing links the sender of a code to its receiver except the reader's memory. I'm moving these into a shared constants holder, `AppConstant`, grouped by purpose (`REQUEST_CODE`, `WHAT`). Then both ends of each exchange point at the same name. I'm choosing that over per-class private constants because the codes cross class boundaries.

Here I compare against `AppConstant.REQUEST_CODE.CONVERT` and add the import. The behaviour must not change. The existing comment still says 38, so `CONVERT` should probably keep that value. I still need to check wherever this activity's result is requested and make sure it passes the same constant. A test should confirm that returning with that request code selects tab 1 for any result code, and that other request codes leave the tab alone.